The channel model's field names do not match what they hold. A stream URL sits in `logoUrl`, a title sits in `streamUrl`, a logo sits in `language`, and ad flags sit in `hasVideo` and `isLive`. This makes the code hard to read and easy to break. Each field should be named for what it stores, and behaviour should stay the same.

In the token callback, once the token has been filtered into `buff`, the playable URL is built by appending it to `station.logoUrl`, which actually holds the stream base. The player is then handed a new ChannelInfo whose positional arguments rely on the same mismatch: `channelName`, then `streamUrl` (really the title), then the URL, then `language` (really the logo). The players read `logoUrl` to play and `streamUrl` to title the screen. The adapter uses `title` as the token endpoint and `channelName` as the ad placement id. None of this is a bug at runtime, but every reader has to keep the mismatch in mind.

I am renaming the fields on ChannelInfo to `id`, `title`, `streamUrl`, `tokenLink`, `imageUrl`, `type`, `external`, `isAd` and `isRectangle`, and renaming the constructor parameters to match. The callback then appends the token to `station.streamUrl` and passes `id`, `title`, the built URL and the trimmed `imageUrl` positionally. Every reader has to move to the new names as well: the adapter, both player activities, the tests, and probably whatever parses the JSON. The NullPointerException when `trim()` is called on a null `imageUrl` is unchanged. The tests should pin down that a token station plays its `streamUrl` plus the cleaned token, and that ad rows are identified by `isAd`.